Code asks "are we in the education product?" through many different accessors on AppConfig, such as privacyLevel, product, getEducationProduct(), currentPrivacyLevel() and isEnabled(). Callers should all use one consistent way of asking, so the education checks stay uniform and easy to find.

In the all-search-results fragment, two checks decide whether groups are requested and whether group result rows are built. Both compare AppConfig.privacyLevel against PrivacyLevel.EDUCATION. The comment next to the first one says it matches the one in buildModels. Elsewhere the same question is asked through AppConfig.product with Product.EDUCATION, getEducationProduct(), currentPrivacyLevel(), and several boolean helpers on educationProduct. I am moving every caller to AppConfig.educationProduct, so both checks here become comparisons against PrivacyLevel.EDUCATION through that single property. I am keeping the explicit comparison rather than switching to educationProduct.isEducation, because that keeps the lines close to the PrivacyLevel checks in the other files.

Both sites have to change together. Otherwise groups could be fetched but not shown, or shown but never fetched. The other callers, and any remaining uses of the old accessors, need to move in the same sweep. Behaviour should not change. A test should confirm that group requests and group cells are left out under EDUCATION and present under any other level.